The font setup in TextCell mixes magic numbers with named constants. The plain text font lookup passes a raw 400 for boldweight and a raw (byte)0 for underline, and both the text and link font paths call setUnderline((byte)0). Readers have to know the HSSF encodings to confirm that the lookup matches the font created below it. The comments stress that a mismatch adds a new font for every cell. The values should say what they mean, with no change in behaviour.

TextCell builds two fonts. The plain text font is looked up with findFont((short)400, COLOR_NORMAL, (short)200, "Arial", false, false, SS_NONE, (byte)0). If none is found, a font is created with matching properties, including setUnderline((byte)0). The link font is already half cleaned up: its lookup uses HSSFFont.BOLDWEIGHT_NORMAL but still passes (byte)0 for underline, and its creation path also calls setUnderline((byte)0). The comments say the lookup arguments must match what gets set on the created font. Otherwise every cell adds another font to the workbook. Raw literals make that match hard to check by eye.

HSSFFont defines BOLDWEIGHT_NORMAL, which I expect is 400, and U_NONE, which I expect is 0 as a byte. I'll confirm both values before relying on them. Using these constants in every lookup and in every setUnderline call keeps the arguments the same and improves readability. I'm leaving the link colour (short)12 and the height (short)200 as literals. The 200 is explained by the comment (200 twips = 10 points), and I'm not sure which named colour index, if any, corresponds to 12. I don't want to guess a colour constant and risk breaking the match.

Since this is purely cosmetic, the main thing to pin down in a test is font reuse. Creating many TextCells, both plain and link, should leave the workbook's font count unchanged after the first cell of each kind. That shows the lookup still finds the font it created.